The book cover loading in SpecialBooksAdapter is written as a Glide chain of single-letter calls, such as GlideApp.a(...).t().b(h.a).ab(), that nobody can read or safely change. The same pattern shows up in the other book-list adapters. The chain should be written with Glide's readable public API and load covers exactly as it does now, so maintainers can see and adjust how covers are fetched and shown.

Today the adapter binds each row's cover only when picTure is non-empty. It runs GlideApp.a(getActivity()) through calls named t(), b(h.a), ab(), and b(...) with com.bumptech.glide.load.resource.b.c.a(300). It then calls f(...) with the x75 and x91 dimension sizes, c(...) with the base-URL-prefixed path, and finally a(holder.bookImage). The import of com.bumptech.glide.load.engine.h exists only for h.a. I am reading these as with, asDrawable, diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, transition with DrawableTransitionOptions.withCrossFade(300), override, load and into. I am inferring that mapping from the call order and arguments, so each step should be checked against Glide's API rather than assumed.

I will rewrite the chain in place with the same call order, the same activity context and the same arguments. The empty-picture guard stays as it is. I won't move this into a shared helper because the other adapters differ: some use the app context, some use the x98 height, and OrderListAdapter adds a rounded-corners transform. Those adapters get the same per-call rename instead. It is probably worth checking that GlideApp's generated API still exposes with() and the typed request methods. A check should confirm that covers load from the prefixed URL at the same size with the 300 ms cross-fade, and that an empty path still starts no request.